Many presenters cast their request map to Map<*, *> (or a nullable or Map<String, String> form) when building the JSON request body. These casts are redundant and clutter the code, and the compiler probably warns about them. The request bodies should be built from the maps directly, with the JSON sent to the server unchanged.

In PlayHistoryFragmentPresenter, both the history-list request and the delete-history request turn a string map into a JSON body with JSONObject(request as Map<*, *>).toString(). The map is already a Map, so JSONObject's Map constructor accepts it without any cast. The cast does nothing at runtime and only adds noise. Other presenters use variants of the same pattern: `as Map<*, *>?`, an `as Map<String, String>` on the TaoBao param maps, and casts split across several lines in NickNamePresenter and NewRecommendedReadingPresenter.

I am dropping the cast everywhere instead of replacing it with a named helper, because passing the map straight in reads most clearly and leaves the serialization as it is. The maps are non-null locals, so removing the nullable variant changes nothing. The unchanged lines still need a look for any map whose declared type might make overload resolution pick a different JSONObject constructor. A test should confirm that the serialized body still holds the same keys and values, for example bookId in the delete call.